The POI list fragment still targets the old loading API. It imports LoadManager from the old loader package, builds its queue-jump config from the task queue, inflates its layout through a view-cache method that was renamed, and implements the old data-ready callback with its old completion call. It has to be moved onto the reworked load package and view cache, the same way the other title-bar fragments were moved, so that it compiles and takes part in staged loading again.

PoiListFragment imports loader.LoadManager. In showViewIfHidden it passes LoadManager.Queues.from(resolveTaskQueue()) to FragmentLoadUtils.INSTANCE.jumpQueueIfNeeded. onCreateView inflates layout_poi_list through getViewCache().inflate. The load listener is onDataReady, which ends by calling loadResult.finish(). The shared loading code now lives in the load package, and the listener contract has changed with it. Other fragments now implement LoadManager.LoadListener with onLoadReady, and MemoryTabFragment pulls views from getViewCache().obtainView. This fragment uses none of the new names, so it stops building.

The fix is to import load.LoadManager and load.LoadConfig and to rename the callback to onLoadReady. The body stays the same: updateData(poiList), register with the EventBus, then showViewIfHidden. It should end with loadResult.proceed(), which probably replaces finish(). I still need to check that against LoadManager.LoadResult. For the queue jump, MemoryTabFragment passes new LoadConfig(16000L). This list has no reason to hold anything back, so I plan to pass new LoadConfig(0L) and keep resolveTaskQueue() as the queue argument. I still need to confirm what that argument means inside LoadConfig. The layout call becomes obtainView with the same arguments.

The order in onLoadReady must stay as it is. EventBus registration happens only after the first data fill, and onDestroy unregisters. Dropping or delaying proceed() would stall the rest of the queue. A test should check that onLoadReady fills the list before registration, calls proceed exactly once, and that showViewIfHidden requests a queue jump with a zero config.